The test base class's comments are longer than they need to be. One spells out why ButterKnife ignores clicks and the other adds a parenthetical about a phone's default state. The aim is to trim them to their essential point so the shared test helpers read quickly, with no change in behaviour.

In AppTest, the @After idle() method runs the main looper through Robolectric's shadowOf. Its comment also explains that ButterKnife ignores clicks until the looper has run. The comment on prepare(mockLocationApp) lists the guide's steps and then adds that a phone starts without a mock-location app. Both trailing clauses restate what a reader can get from ButterKnife itself or from the mockLocationApp default. I am cutting each comment down to its first clause: "Also lets ButterKnife take the next click." and the list of steps. This is part of a wider tidy of the tests. In JobsTest, a helper comment goes away and assertOpensMap becomes a single expression.

I am not touching any code in AppTest, so idle() and prepare() behave exactly as before. There is nothing new for a test to pin down. The existing suite only needs to keep passing.